Posting to the UGC wall with pictures can crash the app if the user leaves the screen while the images are still uploading. The upload finishes on a background thread and then reaches for the fragment's activity and resources, which are gone by then. Loading the wall has the same problem when the reply arrives after the screen is closed. Separately, a failed "like" leaves the like button greyed out for good, and a picture that cannot be prepared is skipped without the user being told. The wall should survive these cases and tell the user what happened.

Today the image upload path in UGCPostArticleList runs off the main thread. It calls setPostImage for each picture, the S3Example task uploads each file, and after the last one UGCAddPost sends the post. Along the way the code calls getActivity().runOnUiThread, getContext().getResources(), getResources() and getActivity().getApplicationContext(). S3Example reaches the fragment through a weak reference and does the same with activity.getActivity() and activity.getResources(). When the fragment is detached partway through, getActivity() and getContext() return null and getResources() throws, so the upload ends in a crash rather than a finished post.

The fragment already keeps a `context` field; UGCAddPost's onFailure toast uses it. I will route these background paths through that field. That means ((Activity) context).runOnUiThread, context.getResources(), context.getApplicationContext() for the keyboard helper and the Cognito credentials provider, and context for Helper.cropPicture. The field outlives the detach, so the post still goes out and the progress views are still updated. The cast to Activity assumes the field holds the host activity, not some other Context. I still need to check where `context` is assigned, probably in onAttach or onCreateView, to confirm it is an Activity and is never null by the time an upload starts. An option would be to guard every call with isAdded() and drop the work. I don't want that, because it would lose a post the user already submitted. UGCShareArticleList has the same upload structure, so it gets the same treatment.

The wall-loading onResponse is different. Once the screen is gone there is nothing to render, so returning early when getActivity() is null is the right behaviour there. I will not try to keep it alive through the stored context.

For likes, the handler disables the clicked view before the request. The success branch handles "liked" and the other message. The "ko" branch only shows a toast, and onFailure only logs, so in both cases the button stays disabled. I will re-enable the view in both places. I need to check that the success branch already re-enables it; I am leaving that branch as it is. The sibling list fragments have the same pattern and should match.

In setPostImage, an exception from uploading is caught and only logged. The loop moves on and the post is sent without that picture, so the user never learns it was dropped. setPostImage runs on the worker thread, so I will post a technical_error_content toast to the UI thread through the same Activity cast. I am not going to abort the whole post on one bad image, since the text and the other pictures are still worth sending.

A test should detach the fragment while uploads are in flight, for example by rotating the screen or pressing back. It should then check that nothing crashes and that UGCAddPost still runs after the last image. It should also check that a wall response arriving after the screen closes is ignored. For likes, a "ko" result and a network failure should both leave the button clickable again. Finally, a file that fails to upload should produce the toast while the post itself still goes through.